Every screen that loads data from the API builds its own Volley request queue and applies the same zero-timeout retry policy by hand. The setup is duplicated across many activities and creates a fresh queue on every call. All screens should send requests through one shared path that behaves the same everywhere.

In the bazar activity, and in deposit_money, howot, Videos, notice, played, earn, chart_menu, crossing, Notifications, splash and Wallet, each request gets a DefaultRetryPolicy with an initial timeout of 0, the default max retries and the default backoff multiplier. It is then handed to Volley.newRequestQueue(this). That is the same two lines copied everywhere. Each call also spins up a new RequestQueue, which carries its own thread pool and cache. A single helper on DialogHelper, which these activities already import for apiUrl, is the obvious place to centralise this. I'll add a static send(Context, Request) and call it from every screen.

The helper has to apply exactly the same retry policy so timeouts do not change. Whether it should reuse one application-scoped queue needs a look. If it does, it should hold the application context so activities are not leaked. Once the change is made the Volley import goes away in each file, while the DefaultRetryPolicy import appears to become unused. A test should check that a request passed to send carries the expected timeout, retry count and backoff values and is actually enqueued.